The Wi-Fi network condition view model, like several sibling task view models, reads and writes its live-data fields through calls with one-letter names: e() to read, n() to set, o() to attach a source. Nobody can tell from the code what these calls do, so the save, cancel and picker flows are hard to review and easy to get wrong. These calls should use the standard, self-describing live-data method names, with no change in behaviour: the same summary text, the same saved task, the same result and error events.

Right now TaskCondWifiNetworkViewModel reads ssidInput and extraInput with e(). It posts OneShot events on resultEvent and errorEvent with n(). Its two binder classes, NetworkSsidBinder and NetworkExtraBinder, register the ssidEvent and extraEvent sources with o() and then push each FieldValue into the inputs with n(). Reading the code, e() returns the current value and n() sets one. o() takes a source and a callback, which is the shape of a mediator's addSource. The names don't say any of that, though. A reader has to work it out from how each call is used. That's the whole problem. The logic itself isn't broken.

The fix I'm taking is a straight rename at every call site. e() becomes getValue(), n() becomes setValue(), and o() becomes addSource(). I want the same mapping in every file so the view models read the same way. The sibling classes need the identical treatment, and that includes TaskCondWifiViewModel, TaskCondWiFiLevelViewModel (including its initDefaults) and TaskHttpGetViewModel. Every other view model that still uses these short calls needs it too. I could add wrapper helpers on BaseViewModel instead, but that would leave the one-letter calls underneath and stack a second vocabulary on top. Renaming the calls directly is simpler, and it matches what anyone who knows live data expects.

The thing I have to hold onto is that n() is a synchronous set, not a post. The replacement has to be setValue, not postValue, because the binders and save() run in order and save() reads ssidInput right after a binder sets it. Swapping in an async post would change what save() sees. The null handling in save() stays exactly as it is: a null input still becomes "", and an empty SSID still posts FIELD_IS_EMPTY. In the flag branch, only the exact string "1" selects the on text. The types the getters expose, like f50 in the level model, stay as they are. The live-data classes behind these fields still need a check to confirm they really provide getValue, setValue and addSource with these signatures, and that nothing else in the project calls the old short names.

Outside the code itself, I'll leave the comment in the summary builder alone, since it still holds. It says the caption is never followed by "null" because the method is only reached once the SSID is non-empty.

For tests, I'd pin down the behaviour that has to survive the rename. Calling save() with an empty SSID should post FIELD_IS_EMPTY. Calling it with an SSID but an empty flag should post UNKNOWN. Calling it with both set should add or update a task and post SAVE_AND_CLOSE. openWifiPicker() and cancel() should each emit their own action. A binder test should check that an event on ssidEvent reaches ssidInput, and that a null event leaves it untouched. The summary should show the on text for "1" and the off text otherwise.